Several measure job tests each carry their own way of waiting for the app to reach a state. The fetal test has a private wait with its arguments one way round, the urinalysis test has another with them the other way, and the blood pressure test spins its own loops with different deadlines and no clear message when time runs out. I want one shared wait that every measure test uses the same way: a description of what it waits for, then the condition. It should run the main looper forward and fail with a readable message on timeout.

Today FetalJobsTest defines a private Check interface and an await(Check, String) that loops while the check is false. Each time round it asserts that the current time is still before a 20000 ms deadline, with the message "waited for: " plus the description, then calls idleFor with 100 ms on the main looper's shadow and sleeps 20 ms. UrinalysisJobsTest has almost the same thing, but its signature is await(String, Check) and it throws an AssertionError saying "timed out waiting for" once the time passes the deadline. BloodPressureDeviceJobTest has no helper. It writes two loops by hand that call idle() and SystemClock.sleep(20): one for up to 15000 ms until the Bluetooth2Helper socket field is set, and one for up to 20000 ms until pressure_result_highTV appears. If either loop runs out, it just stops and lets later code fail with no clear message.

The cause is plain copying. Each test grew its own wait, so the argument order, the failure text and the deadlines differ between files. The blood pressure loops also call idle() rather than moving the looper clock forward in fixed steps, so their behaviour differs a little from the others. MeasureJobs already holds the shared test helpers, such as idle, awaitRecord, openDataCentre and rows, so it is the natural place for one public Check interface and one public await.

For the shared version I keep the urinalysis form: the description comes first, and it throws an AssertionError once the time passes the deadline. Putting the description first reads better at the call site when the lambda is long, and a plain throw does not need assertTrue or JUnit inside MeasureJobs. It also advances the main looper with idleFor(Duration.ofMillis(100)). The fetal playback waits depend on the clock moving so that the media player shadow and the progress bar can advance, so an approach that only idles without advancing time would not do. MeasureJobs will need the java.time.Duration import for this.

In FetalJobsTest, every call flips to the description-first order: the doppler hint, the heart rate match, the two hrData entries, the WAV file length, the playback total time, the one-second progress and the played-to-the-end check. The private Check and await go, and a static import of MeasureJobs.await comes in. Imports such as Looper, Duration, shadowOf and assertTrue may now be unused there, which still needs a look. UrinalysisJobsTest drops its private copy, and its callers already use the same order. In BloodPressureDeviceJobTest the socket wait becomes a lambda. A local that the lambda assigns has to be effectively final, so I hold it in a one-element array and read socket[0] after the wait. That file will need the await import too, and its android.os.SystemClock import goes.

On edge cases: the check runs once before any idling, so a condition that is already true returns at once without moving the clock. The fetal timeout changes slightly, since the old version asserted strictly before the deadline while the new one throws only once the time is strictly after it. That is harmless. The blood pressure socket wait grows from 15 s to 20 s, and a timeout there now fails with a named message instead of passing a null socket to shadowOf.

Since this only touches tests, the measure is that the existing tests still pass unchanged in meaning. The fetal recording and playback tests, the urinalysis jobs and the blood pressure result should all still reach their assertions. If one of them stalls, the failure should read "timed out waiting for" followed by that test's description.